The gadget dialog tests cover the basic dialog but not several pieces that other code relies on. Nothing checks that a dialog with extra buttons creates them and reports each pressed button's id. Nothing checks that a gadget wizard page builds its gadgets, applies its validator and per-gadget rules, and opens an advanced-options dialog. Nothing checks the validation rule syntax: case, empty values, `==`, `&&`, `notnull`, and the file versus project checks. I want tests that pin down this current behaviour so later changes to these classes cannot silently break dialogs and wizards built on them.

The test class already exercises the plain gadget dialog, and project fixtures are deleted in `finally` blocks. The more complex features have no coverage. These are `GadgetDialogWithMoreButtons` with an `IGadgetDialogButtons` callback, `GadgetWizardPage` with data, advanced data and an `IGadgetValidator`, and `ValidateGadget` with its small rule language. This is a test-only job. The production classes already exist and I am not changing them. I am recording what they do now.

For the extra-button dialog I want the smallest check that proves both halves of the callback. `createMoreButtons` must be called with a parent it can add to, and `buttonPressed` must receive ids for custom and standard buttons alike. I add one button with id 1000, press it, then press Cancel. I assert the recorded list is 1000 followed by `IDialogConstants.CANCEL_ID`. Checking the order shows both presses went through the same path. I open the dialog non-blocking so the test can drive it from the UI thread.

The wizard page needs a real `WizardDialog`, because `createContents` is what builds the gadgets. A small `Page` subclass calls it from `createControl`. I give it three gadgets. The first is a text field with a default value and a tooltip I can use to find it. The second is a combo with a `project.exists` rule naming a project that does not exist. The third is a checkbox. The validator requires a non-empty name. The combo rule's message appears as the error message while the page stays complete. Clearing the name makes the page incomplete and shows the validator's message. Those are two distinct behaviours worth holding apart. I also check that `getValues()` returns the text value first. The advanced button opens a modal dialog, so I fire it through `asyncExec` and then look up the new shell by its title. The title is probably the page title, and the test should confirm that. I assert the shell shows "Advanced options" and holds the Verbose checkbox, cancel it, and close the wizard in `finally`.

`ValidateGadget` has the most edge cases. A small helper builds a combo with one value and runs a rule against it. First it asserts that validation passes before the control exists, since gadgets get validated before creation. The cases I want pinned down are these:
- A missing project fails, and the rule keyword is case-insensitive.
- An existing project passes.
- "None" and an empty value pass.
- Unrecognised rule text passes instead of failing.
- `==` checks the named literal rather than the field's value.
- `&&` requires every part, and the message is formatted with whichever value failed.
- `notnull` turns an empty value into a failure.

File rules need a real temp file and a path that does not exist, and the temp file must be removed afterwards.

Checkboxes need their own handling. The rule only applies when the box is ticked, so I expect "Missing Bar" when ticked and null when unticked. I run both states in one UI block and compare the stringified results.

All widget work must run on the display thread through the existing `ui` helper. The helpers `fire`, `button`, `find`, `shell` and `shows` are probably already defined in this class, and I should confirm their signatures, especially the id-based overload of `button`. The lambda helper needs a functional interface returning `String`, so I declare a tiny `Code3` interface. Cleanup covers the shell, the project and the temp file.